In WebSocketImpl, disposing the pending socket-creation subscription goes through a standalone helper call, disposeCarefully(it). The careful-dispose behaviour should be reachable directly on any Disposable, so call sites read naturally and other classes can reuse it without going through a wrapper function.

WebSocketImpl keeps a nullable createSocketDisposable. When a new socket is requested, it drops any earlier pending creation before starting another. In closeSocket, when socket is initialized, it does the same before calling socket.disconnect(). Both places pass the disposable to a free function, disposeCarefully(it). I want that helper to be an extension on Disposable, so both call sites become it.disposeCarefully(). That reads better inside the let blocks and makes the helper discoverable from any Disposable.

The helper's logic itself should stay the same. Only its receiver changes, so nothing at these two sites behaves differently, including the null-safe let around createSocketDisposable.

The old function is probably declared somewhere shared, and other callers elsewhere probably still use the parameter form. I need to look for those and move them all over, or the build breaks.

Tests should check two things. A second open still disposes the earlier pending creation. closeSocket still disposes it before disconnecting.